In the product list fragment, two places choose the layouts for the list: one during setup and one when the list is rebuilt for a given type. Both keep those layout IDs in locals called mValueView and mSelcetView. The names read like member fields, say nothing about what they hold, and one is misspelled, so readers have to look back at the assignments to work it out. Please give these locals clear names that say one is the row layout and one is the section layout. Behavior must not change.

Two places in prodListFragment choose layouts the same way. When the type is TYPE_DAILY they use R.layout.prod_item_daily and R.layout.section_view_daily, and otherwise R.layout.prod_item_big and R.layout.section_view. The first place checks mFragType and also sets mCartType to "daily_add" or "add". The second checks ftype and leaves the cart type alone. Each place then passes the first ID to myProdAdapter as the item layout and the second to prodSectionListAdapter as the section layout. The locals are mValueView and mSelcetView. The "m" prefix is the class's field convention, so they look like fields, and "Selcet" is a typo. Neither name says it holds a layout resource for a row or a section.

I'll rename them to rowLayout and sectionLayout in both places so the two selections read the same. The two branches look alike enough that pulling them into a shared helper is tempting. But the first branch also sets mCartType and the second doesn't, so a helper would need either a return pair or a side effect, and that changes structure for little gain. That's a separate decision. Making both names identical at least makes it plain that the two selections match. I won't touch the comment about the daily type, the mCartType assignments, or the constructor arguments. Only the variable names change.

Both names are local to their blocks, so the edit stays inside each block. Nothing else should refer to them, though a quick search for the old names is still worth doing in case a field with the same name exists. I need to check that each adapter keeps getting the same argument in the same position. rowLayout goes to myProdAdapter and sectionLayout is the fourth argument to prodSectionListAdapter, and I mustn't swap them. No new tests are needed. Since the same IDs reach the same adapter positions, daily and non-daily lists should still inflate the same row and section layouts as before.